Comparing two GameInfoBean objects with equals crashes with a NullPointerException when the compared object has no app_download_url. Null URLs should compare without throwing: two beans with the same id and both URLs null count as equal, and a null URL never matches a non-null one.

Right now equals checks that the ids match and then calls equals on gameInfoBean.app_download_url, which is the other object's URL. If that URL is null, the call throws. The old comment gets this backwards: if only this object's URL is null, the result is simply false. Collections, list diffing and any other caller that compares beans can hit a bean without a download URL, so equals needs to handle null on both sides. I'm writing the null-aware comparison inline with a ternary. Objects.equals would read more cleanly, but whether it is available depends on the project's minimum API level, and I still need to check that. Since the comment's description of the old behavior will no longer be true, I'm replacing it with a statement of the new rule.

hashCode still calls app_download_url.hashCode() directly, so it still throws for a null URL. Its comment no longer matches equals, and I'm removing the "like it" comparison. That method still needs a separate look. Tests should cover these cases: the same id with both URLs null gives true, a null URL on either side against a non-null one gives false, neither of those throws, and different ids give false.